The refresh and load-more components use inconsistent, ad-hoc parameter names. The pager takes `beyondPageCount` while `VerticalPager` calls it `beyondViewportPageCount`, and its indicator call uses names that don't match the indicator's own. Align the names so callers meet one predictable, Compose-style vocabulary.

`ZRefreshLoadMorePager` exposes `beyondPageCount` and passes it straight to `VerticalPager`'s `beyondViewportPageCount`. Users see two names for one setting. The pager calls `ZPullToRefreshIndicator` with `state =` and `distanceFraction =`, but that indicator's parameters are `indicatorState` and `progress`. So the call probably doesn't line up at all. The indicator is now renamed to take `refreshIndicatorState` and `distanceFraction`, matching the pull-to-refresh state property. `ZPullToRefreshBox` and the staggered grid get the same treatment (`isRefreshing`, `onRefresh`, `onLoadMore`, `items`).

For the pager, I rename the parameter to `beyondViewportPageCount` rather than keeping an alias. A deprecated alias adds noise to a small internal API. The indicator call then uses `refreshIndicatorState`, and `distanceFraction` already fits. Behaviour and defaults stay unchanged. Every caller passing `beyondPageCount` by name needs a look and an update. A build of all call sites is the real check. Beyond that, a quick test should confirm the indicator still shows only when refresh is enabled on page 0.